DrmVideoPlayer no longer compiles where it handles HTTP download failures. The player SDK's failure descriptors now return the failure reason as something other than a String. The failure message with response, reason, URL and download attempts should still be built and logged as before.

In DrmVideoPlayer's download-failure branch, both VOOSMPHTTPDownloadFailure and voOSIOFailedDesc are read by assigning getReason() to a String. getReason() probably now returns a non-String type, likely an enum or a number, so those assignments fail to compile. Other code moved with the same update: DrmData.getType() became getDrmType(), and HttpClient is now reached through INSTANCE. So this is probably part of one larger dependency bump.

I wrap both calls in String.valueOf so the reason still joins the failureMsg concatenation and the response and URL handling stay the same. I prefer valueOf to calling toString() because it gives "null" when there is no reason, not a NullPointerException. A test should feed each descriptor type, including one with a null reason, and check that the message is still built.